The camera pairing screen is written against unclear single-letter names: `b.a.p`, `b.a.j`, `c_2`, `ToastUtils.a`, and emitter and disposable methods called only `a` and `b`. These do not match the public RxJava 2 and utility APIs the project now builds against. The screen also overrides `initViews`, which no longer lines up with the toolbar hook the activity base class exposes. The screen should build against the real library APIs and the current base-class hook. Pairing, the 35-second countdown, the toasts and cleanup on destroy should behave exactly as they do today.

Today the activity does its work through one-letter calls. `p.a(this::sendPairingRequest).c_()` builds a single from the pairing request and turns it into an observable. Scheduler calls on `b.a.h.a_2` and `b.a.a.b.a_2` move that work onto a background thread and back to the main thread. A subscriber typed as `n` handles the error code. The countdown is `j.a(1L, TimeUnit.SECONDS)`, followed by a map, a limit of `timeout + 1L` items and a subscribe hook. Disposables are `c_2`, where `b()` means "is disposed" and `a()` means "dispose". None of these names exist in the public RxJava 2 API, and the neighbouring screens are moving to that API as well. This file therefore has to use the same names or it stops compiling.

The main risk is overloading. The same letter stands for different operations depending on argument types, so I have to map each call from its types, not its name. `emitter.a(errorCode)` with an int is `onSuccess`, but `emitter.a(new Exception(...))` is `onError`. On the countdown chain, `.b(Long -> ...)` is `map`, `.a(timeout + 1L)` is `take`, and `.b(Disposable -> ...)` is `doOnSubscribe`. The final `.b(observer)` is `subscribe`. The scheduler call that comes first becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the operators in their current order so threading stays the same. The map, take and doOnSubscribe all sit after observeOn, which matters because the observer callbacks write to views. `ToastUtils.a` becomes `showShort`. The types follow: `Disposable` replaces `c_2`, `Observer` replaces `n`, and `SingleEmitter<Integer>` replaces `q<Integer>` in `sendPairingRequest`.

I could wrap the old names behind small helpers and leave the call sites alone. That would keep the unclear names alive in a file that is being touched anyway, and the other screens changing alongside it use the library types directly. Writing against `Single`, `Observable` and `Disposable` keeps this file consistent with them.

The toolbar override also has to move. `onCreate` calls `initViews()`, and the override calls `super.initViews()`. The edited `DeviceEditActivity` overrides `initToolbar` on the same `BaseToolBarSupportActivity` and calls `super.initToolbar()`. So the base class probably offers `initToolbar`, and I rename both the override and the call in `onCreate`. It is still worth checking that the base method is overridable, because this override is `final`.

Behaviour must not drift. The guards in `onDestroy`, in the pairing `onComplete` and `onError`, and in the countdown `onComplete` all keep their null-and-not-disposed checks. Only the method names change. The error-code branches for 0, 2 or -2, -1 and the logged fallback stay as they are. `sendPairingRequest` still emits only when the response code is 422. It still starts the countdown on the UI thread only when the result is `rs_success`, and otherwise signals an error.

A test should pin down the following. A code of 0 shows the success toast and finishes the activity, cancelling the countdown. Codes 2 and -2 show the failure toast, -1 shows the timeout toast, and any other code shows no toast. A failed request leads to `onError`: the countdown text is cleared and the pair button is enabled again. The countdown shows 35s on subscribe and completes after `timeout + 1` items. On completion it disposes the pairing subscription, shows the timeout toast and enables the button. Destroying the activity disposes both subscriptions, so no callbacks reach the unbound views.